The Retrofit response callbacks all hold the parsed server response in a one-letter variable `s`, and counters use `i`. This makes `onResponse` harder to read than it should be. Use descriptive names that say what each value holds. Behaviour must not change.

In `SingleArticleCallback.onResponse` the body of a non-null response is bound to `s`. The code then reads `s.getStatus()` to decide whether to append `s.getResult()` to `activity.articles`. On the other branch it shows `s.getMessage()` in a toast. I'll rename the local to `articleResponse` so it matches the `SingleArticleResponse` type it holds. The three uses change with it, and nothing else in the method changes. Each rename stays a local variable rather than a field or helper, because only the name is the problem.

The same pattern appears in the other callbacks, so I'll rename them in the same pass for consistency. These are `UpdateProfileCallback`, `UserProfileCallback`, `ChangePasswordCallback`, `ArticleFollowCallback` and `ArticleLikeCallback`. In the follow and like callbacks, `i` becomes `totalFollow` and `totalLike`. This is a pure rename, so no new test is needed. The existing behaviour should still hold: results are appended, the adapter is notified, and the message toast appears.